The report screen's view model still reads the report response's old field names for the entry list, each entry's title and description, and the PDF link. It needs to read the current names so the checklist and PDF link keep showing.

Right now the internal ZentaLiaReportViewModel builds its ReportItem list from report.entries, using item.title and item.description, and takes the PDF link from report.pdfLink. The response model probably now calls these items, name, message and documentUrl, so the old accesses no longer line up with it. The fix is to read those names while keeping the same null handling: a null list gives an empty list, and a null name, message or documentUrl becomes an empty string. The status mapping stays as it is: "checked" and "unchecked" map to their statuses and anything else maps to UNKNOWN. reportDate still goes to buildDisclaimer unchanged.

I keep ReportItem's positional arguments in the same order: name goes into the first slot and message into the second. The other ZentaLiaReportViewModel already reads data.items but still reads data.pdfLink rather than documentUrl, and it needs its named arguments changed to title, description and disclaimer. I'll check that any other consumers of the response model are updated too. A test should feed in a report with a null name, a null message and an unrecognised status and check for empty strings and UNKNOWN. It should also check that a null item list gives an empty list, and that documentUrl comes through as pdfLink, including as an empty string when it is null.